The slot-selection render data and similar models declare their list fields with an opaque collection type, `yw.b_2`, and some domain models use a separate `ItemList` type. Their list fields should use the standard kotlinx immutable list type, so the models are readable and consistent and Compose can treat them as stable.

Today `DorvovanExpresSlotSelectRenderData.Success` types `daySlots` and `timeSlots` as `b_2<...>`, imported from `yw`. It is unclear what that type guarantees, and the same pattern runs through many models. `DorvovanExpresDaySlotDomainModel` uses yet another wrapper, `collections.ItemList`. Moving everything to kotlinx's `ImmutableList` gives one recognisable, read-only type. It also fits models already marked `@Immutable` for Compose. I'm choosing this over plain `List` because some code and comments, such as the basket carousel note, deliberately separate these lists from plain `List`.

This is a type-only change, so each producer that builds these lists probably has to produce an `ImmutableList`, for example through `toImmutableList()`. Consumers such as `ExpresSlotSelector`, `ActiveFiltersHeader` and the filter chips composable need matching parameter types. Comments that name `b_2` need rewording. Nullable fields like `exactSliderValues` stay nullable. Tests should check that mappers still fill these fields and that data-class equality holds for equal contents.